Disposing an MtsIpAnalysisStream leaves it registered as a PIT, DF or link-rate change listener with the analysis value factories. The factories keep a reference to the stream after dispose and may still notify it. Dispose should fully detach the stream from those factories.

In dispose, while analysis is still non-null, I only remove the analysis-mode listener before analysis gets nulled. Elsewhere the stream probably registers itself with the PIT, MDI and link-rate value factories (keyed by this and stream) once a client adds a PITsChangedListener, DFsChangedListener or LinkRateChangedListener to it. Those registrations are never undone, so a disposed stream is probably still held by the factories and called back, and any callback that goes through the now-null analysis would throw NullPointerException.

The fix is to unregister from each factory in that same non-null block, before analysis is cleared. I only remove when listeners.hasListeners reports the matching listener type. That mirrors the condition under which registration presumably happens, though I still need to check that it does. Each factory getter can return null, so I guard each one. A test should dispose a stream that has each listener type attached, then fire factory changes and check that the stream receives no callbacks and raises no exception.